In locales that use a comma as the decimal separator, non-whole values on the stats screen show trailing zeros, for example "2,5000" where English shows "2.5". The trailing-zero trimming should also work when the device uses a comma separator, so users get the same compact numbers.

The stats value formatter prints values of magnitude 1e8 or more, and nonzero values of magnitude below 1e-4, with "%.4e". Whole values print as a plain long. Every other value goes through "%.5g", and the code trims trailing zeros and a dangling point only when the result contains '.'. String.format follows the default locale, so on a German or French device "%.5g" gives "2,5000". The '.' check fails, and the zeros stay.

I plan to test for the locale's own separator, taken from DecimalFormatSymbols.getInstance(), instead of a literal '.'. That keeps the trimming tied to the same locale the formatter uses, and English output stays exactly as it is. Forcing Locale.US on the format call would also fix the zeros, but it would show English points to users who expect commas. The scientific branch and the whole-number branch do not change. I will update the comment to mention the locale's separator. A test should run the formatter under a comma locale and under Locale.US, and check that 2.5 becomes "2,5" and "2.5" respectively, and that 12340.2 stays "12340".